The alert-condition fragment keeps the stock it is working on in a field called `stkItem12`. Sibling fragments use the same kind of field but give it other numbered names, such as `stkItem10`, `stkItem7` and `stkItem18`. The numbers carry no meaning, and nothing tells a reader what the field holds. That makes the alert, notification and transaction-detail screens harder to read and to compare side by side. I'd like the field in this fragment to have a descriptive name shared with those siblings. Behaviour must not change at all: no change to requests, subscriptions, state saving or views.

Today `AlertConditionFragment2` stores the selected stock in `stkItem12`. Many places read or write it. `onCreateView` sets it from the config parcelable, from the shared bundle when `composite` is set, or from `savedInstanceState`. `setStkItem` assigns it. The handler's case 5 replaces it with a freshly queried item, and the push path merges updates into it with `StockItemUtil.merge` unless `composite`. The click handlers check it for null and reject market types "09", "11", "12" and "13". The telegram requests use its `code` and `name` for query, update and delete, and `onSaveInstanceState` writes it back under the "stkItem" key.

The trouble is only the name. The trailing number appears to mean nothing, and the neighbouring fragments each carry their own numbered variant of the same idea. I am renaming this one to `currentItem`, and the related fragments get the same name, so that anyone moving between the alert condition, alert notification and transaction detail screens meets one consistent term for "the stock this screen is about".

I thought about something more structural, such as pulling the field and its null and market-type checks into `BaseFragment` or a shared helper, since the three click listeners here repeat the same marketType tests. That would change behaviour surface and ownership across classes. The goal is a pure rename, so I keep every expression identical and swap only the identifier. The duplicated checks, the odd `new STKItem()` that is immediately overwritten in `onCreateView`, and similar quirks stay exactly as they are for now, because touching them would mix refactoring with behaviour change.

The edge cases are about leaving nothing half-renamed. The field is used inside anonymous classes: the `TelegramCallback` bodies in `requestStkItemInfo` and the futures branch of `queryConditions`, the push listener that compares `item.code`, and the `onClick` listeners. All of those must point at the new name. I also have to be sure no local variable or parameter named `currentItem` already exists in those scopes, where it would shadow the field and quietly change meaning. `setStkItem` takes a parameter called `stkItem`, so that one is fine, but the other methods still need a check. The saved-instance key stays the string "stkItem", so restoring state from before the rename keeps working. Bundle keys such as "ItemCode", "MarketType" and "Type" also stay as they are.

Beyond this file, the notification fragments and `TransactionDetailFragment2` get the same treatment in the same change, and I should probably search the project for any reflection, string lookup or subclass that reaches the old field names, though private fields make that unlikely. Comments that mention the old names should be updated too.

For testing, the compiler catches most mistakes, since any missed reference fails to build. Beyond that, I want a check that the fragment still saves and restores its item under "stkItem", that the null item and unsupported market types still show the "FUNCTION_NOT_SUPPORT_2" toast, and that the push path still only accepts items whose code matches the current one and merges them when not composite. Those behaviours should come out exactly as they did before the rename.